When someone taps a phone number in a message bubble, the app offers a dialog with Call and SMS buttons. Tapping Call today does nothing: the dialog closes and no call is placed. The same dialog can also be raised from a Service, and on Android 8 and later it does not appear there, because apps may no longer use the system alert window type. Call should dial the number after the usual call-permission check. The dialog should show from a Service on every supported Android version.

In BaseMessageViewHolder, the number dialog's positive button, labelled with the call string, has an empty onClick. The dialog is built and styled, but choosing Call does nothing. When getContext() is a Service, the window is given TYPE_SYSTEM_ALERT. On API 26 (Android O) and later, apps are refused that type, so the dialog fails to appear from a Service context.

For Call, I want to go through the existing permission flow, not start an ACTION_CALL intent straight from the view holder. ConversationActivityPermissionsDispatcher.makeCallWithCheck handles the CALL_PHONE permission request and then dials. It needs a ConversationActivity, so I only call it when getContext() is one. From a Service or any other host, Call stays a no-op for now, which is better than a cast crash. For the window type, I pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and keep TYPE_SYSTEM_ALERT below that. The comment above that code needs updating to match. This presumably still relies on the app holding overlay permission; that probably needs a look elsewhere.

A test should pin down the result of the Call path. With the call permission granted, calling makeCallWithCheck on a started ConversationActivity with "+15550100103" should start an activity whose action is ACTION_CALL and whose data string is "tel:+15550100103". The overlay branch is harder to exercise in Robolectric; at most I can check the Service branch under an SDK level of O or newer.